On the training-class list screen, paging breaks after a failed "load more". If the request for page 2 fails, the next scroll to the bottom asks for page 3, so page 2 is never shown. Also, if the user reaches the bottom again while a page is still loading, another request goes out, and the same page can be fetched twice or pages can be skipped. What is wanted: after a failure, the next scroll retries the page that failed, and repeated scroll-to-end events during a load produce only one request, so every page appears exactly once.

In PxFragment, the scroll listener fires when the list goes idle with the last item visible. Its only guard is whether refreshLayout is refreshing. When that passes, it sets the footer to "loading", increments currentPage and calls getTrainingClass. The lastLoad counter makes sure only the newest response is shown. It does not stop new requests from being sent, though. Two idle events in a row therefore advance currentPage twice, and the earlier request's result is thrown away. onFailure clears the refresh spinner but leaves currentPage alone, so the page that failed is counted as loaded.

I plan to add a loading flag. getTrainingClass sets it whenever it starts a request. The success path clears it, but only after the load != lastLoad check, so a stale response cannot clear the flag while a newer request is still running. The scroll condition also requires !loading. In onFailure, when load == lastLoad, I clear loading and, if page > 1, decrement currentPage so the next scroll asks for the same page again. Page 1 failures are left alone because currentPage must not drop below 1. I prefer this to leaving the refreshing check as the only guard. That check only reflects pull-to-refresh, not paging, and the footer status lives in the adapter, not in the fragment's logic. A failure from a superseded request should not touch the flag or the counter, so both changes sit behind the lastLoad comparison.

The test needs a second page. I plan to reach into the test server's seed with ReflectionHelpers and add nine copies of an existing class to type 1, giving 11 items. I remove them in a finally block so other tests are not affected. I will wait for 11 items, then point the qz.server property at an unreachable address, scroll to the end, and wait for the "网络请求失败" toast. After that I restore the real server. Then I call the RecyclerView's scroll listener directly with SCROLL_STATE_IDLE twice in a row and expect the count to reach exactly 12. This checks both things at once: the failed page is retried, and the second event does not send an extra request while the first is in flight.